On the call record detail screen (briefint), tapping play does nothing useful. The screen broadcasts a play request and waits for duration and position updates, but no part of the running app answers, so no audio plays, the progress bar stays empty and the time-left label never changes. Something that runs while the app runs should play the requested record file and report its length when playback starts, then its position about once a second until the end. That way the bar and label follow the playback. The screen's test should then check real playback instead of faking the player's replies.

Today briefint's play button sends com.Valbetor.phone.ACTION_XMPP_CHAT_RECORD_PLAYER with cmd 0 and the file in fileaddr. It then listens for ACTION_XMPP_CHAT_RECORD_PLAYER_STATUS: cmd "0" carries Duration, and cmd "9" carries Duration and currentposition. The test, callRecordDetailPlaysAndSavesContact, only checks that the request went out with a dummy "/nonexistent.amr" path. After that it sends both status broadcasts itself, so it passes even though nothing answers the request. SipService's receiver handles re-register, hang-up, bring-the-call-back and close-stack, but not the record player action. That is why the screen sits still.

SipService is the natural place for the player. It runs while the app runs and already owns a BroadcastReceiver for the app's SIP broadcasts, so the fix is one more action in the same receiver plus a MediaPlayer field and a Handler for the once-a-second reports. A separate service would need its own manifest entry and its own start path for little gain. I'll expose the two action strings as constants on SipService and document the protocol next to them. The action also has to be added to the filter list the service registers in onCreate, or the new branch never fires.

The command handling needs care. cmd 0 first stops whatever record is already playing and then plays the new file. cmd 2 only stops. The other cmd values belong to the chat screen's player and should be ignored, not treated as errors. The periodic report sends cmd "9" with Duration and currentposition, plus Playend set to 1 at the end so the screen can reset. Stopping has to cancel the pending handler callback and release the player, or a stale tick could report on a released MediaPlayer. A file that fails to open (IOException) should leave the service running, not crash it.

The test should pin down real playback. I'll create an empty call.amr in the cache dir and give ShadowMediaPlayer a MediaInfo of 125000 ms for that path. I'll create SipService through Robolectric.buildService so its receiver is registered, then open briefint with that record_path and click play. After idling the main looper for 20 seconds, the bar's max should be 125000 and its progress 20000. That proves the start report and the per-second reports both reach the screen. The old broadcast inspection goes, which drops the List import and brings in Duration, ShadowMediaPlayer and DataSource. The test now also throws Exception for the file I/O.